The avatar composable classes type their click callbacks and content lambdas as `io.ActionCallback` and `io.Function2`. Kotlin call sites pass plain lambdas, which are the standard Kotlin function types. These classes should take and implement the standard `Function0` and `Function2` types so those lambdas fit without adaptation.

`AvatarRowContent` implements `io.Function2` and keeps `onClick` as an `io.ActionCallback`, a type used for both the field and the constructor parameter. Sibling classes follow the same pattern: `SettingsAvatarRow`, `AvatarContent`, `ComposerAvatarContent` and `RoomInfoContent`. `RoomInfoContent` also casts its stored `Object` fields back to these `io` types by variant. Anything built as a real Kotlin lambda is a `kotlin.jvm.functions.Function0`, so that cast would probably fail with ClassCastException. I switch to the Kotlin types instead of wrapping at every call site, because wrapping would leave two parallel callback types to keep in line.

In this class only the imports, the `onClick` field and the constructor signature change. The argument order and the `changed` and `changedFlags` fields stay as they are. All producers and consumers have to move at once, including casts such as the `(ActionCallback) clickAction` passed to `ClickModifiers.clickableWithDefaults`. Other callers of `io.ActionCallback` still need a look. A test should build the row with a real Kotlin lambda, invoke it through Compose, and check that the click fires.